When an alarm definition update fails partway, the database is left half-changed. The DAO issues the update batch and then the insert batch. If the inserts fail, the caller gets false, but the updates that already ran stay committed. The in-memory cache no longer matches the table. A failed updateAlarmDefinition call should leave tbl_fm_alarm_definition exactly as it was before the call, so the cache and the database stay in agreement.

Right now DynamicUpdateDaoImpl runs updateBatch and then insertBatch. Each runs in its own try block that catches DBOperatorException and Exception, logs the error and returns false. The method already carries ServiceMethodWithTransaction, but swallowing the exception means the framework never sees a failure. On top of that, DynamicUpdateManager builds the DAO with a plain new DynamicUpdateDaoImpl(), so the transactional wrapping probably never applies at all. The result is that a failure in the insert step returns false after the updates are already in the database, which matches what the existing comment admits. I don't want to rethrow, because callers depend on the boolean contract. Instead, each of the four catch blocks should call ServiceMethodTransactionRollback.rollbackByHand() before it logs and returns false. That marks the surrounding transaction for rollback while the return value stays the same. For the rollback to mean anything, the manager has to get the DAO from DaoFactory.getDaoObject(DynamicUpdateDaoImpl.class) so the method really runs inside one transaction. I should check that the getDaoObject proxy's type can still be cast to the DynamicUpdateDao interface.

A test should drive updateAlarmDefinition with one changed definition plus one whose external id is 65 characters. That probably overflows its column, so the insert fails after the update ran. The test asserts the error code 6 the call returns and that row 12002 still holds its original English name, 'Disk slow'. I'll also update the comments that describe the failure behaviour.